Every screen that puts a header above a pull-to-refresh list has to cast the list's refreshable view to ListView before calling addHeaderView, and has to import ListView just for that cast. The casts clutter many screens, and the wanted outcome is to call addHeaderView on the refreshable view directly.

Right now, in OfficialCourseDetailActivity and the sibling screens, the code calls recommendList.getRefreshableView(), casts the result to ListView, and then calls addHeaderView. That cast is probably needed because getRefreshableView hands back a more general view type. The android.widget.ListView import is there only for the cast. Once the list widgets return a ListView from getRefreshableView, probably through a type parameter or a narrower return type in a part of the project I still need to check, the cast does nothing. I'd rather drop it at every call site than keep casts that hide a wrong type and would only fail at run time.

The order stays as it is: the header is added after initListView or prepare and before the adapter is bound, which matters for older ListView versions. For each file I have to check whether ListView is still used anywhere else before I delete its import. Some files, such as RatingDetailForTeacherActivity, may still need it. A compile of every caller is the real test, plus a quick check that the headers still show up above the lists.